In the edit-profile screen, the toolbar Home button opens settings but reports the tap as unhandled. Every other menu item is reported as handled, even though nothing happens for it. Also, the SQLite cursor is left open when no PlayerInfo row is found. Menu events should be reported accurately, and the cursor should not leak.

Right now onOptionsItemSelected swaps in a SettingFragment for android.R.id.home and then returns false. For any other id it returns true, so the result flags are inverted. The framework is told Home went unhandled, which can let other handlers act on it too. Meanwhile unrelated items are swallowed here and never reach the superclass or the activity. My fix is to return true after the Home transaction and send the default case to super.onOptionsItemSelected(menu). I prefer that over just swapping the two booleans, because the superclass keeps its normal dispatch for items this class doesn't know. The comment above the switch needs to describe the new behaviour.

Separately, in the empty-result branch where cr.getCount() == 0, the cursor is never closed before we go to the network-fetch path. I'll close it right after logging. That branch shouldn't read from cr afterwards, but I still need to check that nothing later touches cr. A test should confirm that Home returns true and shows settings, and that other ids return whatever super returns.